The admission presenter calls its networking and JSON libraries through short, unclear names: a listener type `t.b_2`, a JSON class `p` with a method `a`, and a null check `a_2.a`. These do not match the public Volley and Gson APIs that the rest of the app is moving to. The code is hard to read and review, and it probably does not build cleanly against the libraries as declared. The presenter should use the libraries' normal public names. Its behaviour should not change: it still sends the same request parameters, parses institutes and courses the same way, and rejects a null view.

Right now `PresenterAdmission` imports `b.a.a.t`, `b.d.d.b.a_2` and `b.d.d.p`. The constructor calls `a_2.a(view)` before storing the view. Both request methods declare `t.b_2 successListener = new t.b_2<JSONObject>()`. While parsing the institute list, the presenter builds a `p` for each course and calls `p.a(json, CoursesPojo.class)`, then does the same for the institute. After that, the separately parsed course list replaces whatever the institute parse set. It is clear from use what these names stand for: a Volley success listener, a Gson instance with `fromJson`, and Gson's precondition null check. The names themselves say none of that.

The fix is to name the real types. The imports become `com.android.volley.Response`, `com.google.gson.Gson` and `com.google.gson.internal.$Gson$Preconditions`. The listeners become `Response.Listener<JSONObject>`. The parsing becomes `new Gson().fromJson(...)`, and the constructor check becomes `$Gson$Preconditions.checkNotNull(view)`. I could use `Objects.requireNonNull` or a plain null check instead of the internal Gson helper. But the forgot-password presenter and the new login presenter use `$Gson$Preconditions.checkNotNull`, so I keep the same form here for consistency. It also still throws on a null view, as the current check does.

I keep `successListener` as a raw `Response.Listener`, like the current raw declaration, so nothing downstream that receives it is affected. I keep the per-course `Gson` instance too. Sharing one instance would be tidier, but this change is about names, not restructuring. The `toLowerCase()` on the area parameter and the `comingfrom` value of "mobile" stay exactly as they are. The override of the institute's courses by `setCourses(arrayListCourses)` also stays.

Other places in the project probably use the same unclear names: activities holding a `t` string request, a `y` error type, and `getSupportActionBar().i()`. The forgot-password screens get the same treatment. Any remaining users of these names need a look so the build is consistent. A test should check three things. Constructing the presenter with a null view throws. A sample institute JSON with a courses array yields an `InstitutePojo` whose courses come from the per-course parse. The area sent to the server is lowercased.